The wallet log list's refresh listener declares its callbacks against RefreshLayout2 from app.refresh.api rather than the smart-refresh library's RefreshLayout type. It should accept the library's RefreshLayout type, consistent with the other refresh listeners across the app, so everything agrees on one type.

WalletLogListRefreshListener implements RefreshStateListener and RefreshKernelListener. Today its onStateUpdate and onKernelReady overrides take a RefreshLayout2 imported from app.refresh.api. The other listeners refer to this layout in different ways. Some import RefreshLayout2 from app.refresh.api, some from app.refresh.layout, and RoomCallbackAdapter aliases com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayout2. The listeners are moving to take the library's RefreshLayout directly, so this file has to follow. If it doesn't, its override signatures probably stop matching the interfaces once they expect that type.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type in both overrides. I could add a local alias instead, the way RoomCallbackAdapter did, but that keeps the confusing name, so I prefer the direct import. The bodies stay as they are. onStateUpdate calls mViewModel.list(mType), and onKernelReady passes false as the second argument. A test should check that each callback still drives list with those arguments. I should also check that no other implementor still references RefreshLayout2.